The training runner has no test showing that tapping the advanced settings under an exercise of a set opens that exercise's requirements editor. A regression could break this entry point unnoticed. We want a test covering that path (E9), alongside the other runner job tests.

The runner tests already build a training for a signed-up user, open the runner on a named exercise, and drive it through taps and started-activity checks. E9, the advanced settings under a set's exercise, has no coverage. That row is the view with id exercise_requirements_layout, and tapping it should launch the generic editor configured for exercise requirements. I will follow the existing pattern. I sign up a user and open the runner with a bench press training. I arm TestUser.nextStarted before the tap so the launch is captured, then tap the layout.

I identify the launched activity by its generic_type extra matching GenericType.EXERCISE_REQUIREMENTS.ordinal(). I use -1 as the default so that a missing extra can't match ordinal 0 by accident. I follow it with AppHost so the editor actually runs, and settle until it shows the set_type string. That checks that the requirements editor really rendered, not just that an intent was sent.